The fragment callbacks, such as the one that handles a failed screen-display config load, depend on the unclear helper types ee.o_2, de.l_2, ee.n_2 and pd.s_2. No reader can tell what these are. Move the callback classes onto the standard Kotlin runtime types so the code is readable and builds against the real library. Leave their behaviour unchanged.

ScreenDisplayLoadErrorAction extends ee.o_2 and implements de.l_2. Its invoke checks the Throwable argument against "it" through ee.n_2.g. If the fragment is still added, it resets loading, re-enables the controls and shows the "读取抬腕亮屏配置失败" toast. It then returns pd.s_2.a. Judging from the call pattern, these look like the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The replacement relies on that mapping, so it probably needs a quick confirmation.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda, and swap each name one for one. I'm keeping the raw, untyped Function1 and the Object return, as most sibling classes do, rather than adding generics like EmptyStringConsumer does. That keeps the change mechanical and the signatures stable for callers. The other callback classes need the same swap. The null check, the isAdded guard and the toast text stay as they are. A test should check that invoke returns Unit.INSTANCE, throws when passed null, and shows no toast once the fragment has been removed.